When a user takes a photo with the camera to attach to an issue report, the app can lose track of the captured image. This happens if Android destroys and recreates the activity while the camera is open. The photo then never shows up in the report. The captured image should reliably come back to the report form.

IssueReportActivity keeps the path of the photo being captured in a plain field, photoPath. It launches the camera or picker with startActivityForResult and reads photoPath when the result comes back. If the system kills or recreates the activity while the camera app is in front (low memory, rotation), the field resets. The result handler probably then finds no path and cannot load or show the bitmap.

The smallest fix is to carry photoPath through the instance state. I'll write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult is delivered, so the field is set in time. I'm using onRestoreInstanceState rather than onCreate's Bundle because restore only runs when there is saved state, which avoids a null check. A null photoPath round-trips as null, which is fine. A test should recreate the activity between the camera launch and the result, and check that the photo still appears.